When a location update fails because there is no network response at all (for example, the device is offline), the progress dialog closes and the user sees nothing. The caller should receive a network-unavailable failure message, so the user learns why the update did not go through.

Right now `onErrorResponse` hides the progress bar. It only calls back when `error.networkResponse` and its `data` are both non-null, and then it passes the body along as UTF-8 text. Any other error just closes the dialog. That leaves the listener in the dark for the most common failure, where no response arrives at all, such as no connectivity or a timeout. The UI gets no chance to explain what happened.

I'm adding an else branch that calls `updateLocCallBack.onUpdateLocFailed` with `R.string.error_network_unavailable`. It only fires when the callback is set and either `error` is null or `error.networkResponse` is null. A response that arrived with a null body is a different case, since the server did answer. I keep it closing the dialog only, as before, so I don't mislabel it as a network problem. The body-carrying path stays as it is. I also update the comment to describe all three cases. A test should check three things. A null `networkResponse` calls `onUpdateLocFailed` with the network-unavailable string. A response with null data triggers no callback. A null callback doesn't crash.